Callers reach the shared image-shape registry in inconsistent ways: some go through a nested holder in the image package, others through a class in the shape subpackage. The liked-posts tab should use the same single shape lookup as everyone else, with "createpostitemshape" behaving exactly as before.

In its view setup, UserTabLikedFragment builds its image loader through ImageLoaderFactory and then applies a shape with ImageShapeConfig.ImageShapes.get("createpostitemshape"). That reaches the registry through a nested class in com.drarario.daily.logic.image. Meanwhile UserHistoryFragment imports an ImageShapeConfig from the shape subpackage and calls get on it directly. So the same registry has two entry points. I want one top-level ImageShapes in com.drarario.daily.logic.image.shape, and every caller importing it.

Here that means swapping the import and the single get call. The lookup key and the loader call stay the same, so the liked tab should render its items with the same shape. Other callers need the same edit: the TransformItem views, TransformAdapter and the history fragment. The old nested holder probably goes away once nothing refers to it, which still needs a check. A test should confirm that ImageShapes.get("createpostitemshape") returns the shape the old path returned, and that this fragment's loader still gets that shape.